Page state on the loading widget is set and read as bare integers: 0 for loading, 1 for content, 2 for failure, 3 for empty. Callers depend on comments to explain what each number means, and a wrong number compiles without complaint. Every caller, including the assist list dialog, should name the state it means, so intent is clear and mistakes are harder to make.

Right now the assist list dialog calls pageStatusLayout.setPageState(0) before the request. It calls setPageState(1) when the detail model parses and setPageState(2, message) when it is null or the request fails. The comment above the request is the only thing that says what those numbers mean. The same pattern runs through the order info fragments, group purchase, OTA ticketing, appointment selection and coupon seller list. Some of those compare getPageState() against 1 to decide between dismissing a progress dialog and switching state.

I'm giving PageLoadWidget a nested PageState type with LOADING, SUCCESS, FAILURE and EMPTY. I'm changing setPageState, including the overload that takes a message, and getPageState to use that type rather than int. An int constants class would leave raw numbers still accepted, so it doesn't fix the real problem. With the type change, the compiler points out every caller that still needs converting, which matters because more callers exist than I've listed. The != SUCCESS and == SUCCESS checks have to keep their current meaning. The dialog's stale numeric comment can probably be reworded. A test should pin down that each named state shows the same view its old number showed, and that the failure message still appears.